The Robolectric UI tests (ChatTest, ProgramTest, NewsTest and probably others) each carry their own copy of the same "sign in as the sample user, run the queued sync, open exposition 1001" helper. They also carry small text-collecting wrappers that borrow a package-level method from AppStartTest. The copies are already drifting: ChatTest lays out RecyclerViews before reading their texts and ProgramTest does not. I want one shared way to sign in, open an exposition and read the visible texts of a view, so each test states only what it checks and behaves the same when the login flow changes.

Today ChatTest has a private openExposition. It builds LoginActivity, enters "visitor@example.com" and "secret", clicks R.id.enter and waits for the activity to finish. It then calls run.runServices() to drain the queued SYNC_DATA, builds MainActivity with the exposition_id extra set to 1001L, and idles the main looper. ProgramTest and NewsTest hold the same method word for word. ChatTest also has a private texts(View) wrapper that, for a RecyclerView, measures it 1080 wide and 20000 tall and lays it out before calling AppStartTest.texts(v, new ArrayList<>()). ProgramTest's and NewsTest's wrappers skip that layout step.

The root problem is that shared test machinery lives in the wrong place. AppRun already owns the app instance, runServices, waitFor and enter, so sign-in and opening an exposition belong on it as instance methods. Then each test writes run.openExposition(). I will split this into signIn() and showExposition(long), because some tests probably want a signed-in state without MainActivity, or want MainActivity for another exposition without signing in again. openExposition() just chains the two with 1001L.

For texts, I could leave the traversal in AppStartTest and keep calling it across classes. But that ties every test to another test class, and it is the reason the layout step got copied into only one of them. I would rather move the traversal into AppRun as a static texts(View). It skips non-VISIBLE views, collects non-empty TextView text, lays out any RecyclerView tall enough that every row is bound, and then recurses into ViewGroup children. Doing the layout inside the traversal means nested RecyclerViews are covered too, not only a RecyclerView passed at the top.

There are edge cases in the layout. A RecyclerView that has already been laid out should keep its width, so I will use getWidth() when it is positive and fall back to 1080 otherwise. I will also lay it out at its current left and top instead of 0,0, so its position inside the parent is unchanged. The height stays at 20000. That is much more than a phone shows, which is exactly why rows a real screen would hide still get read. Because the visibility check comes first, gone or invisible subtrees are never measured. ProgramTest's row() helper walks recycler.getChildAt(i). Its texts calls now lay out the RecyclerView as well, so I should check that this does not disturb its own laidOut step. Re-measuring at the same size should be harmless.

Beyond ChatTest, ProgramTest and NewsTest, AppStartTest's own texts probably should either delegate to AppRun.texts or be removed if nothing else uses it; that still needs a look. Each test file then loses the imports for LoginActivity, Robolectric, Intent, View and ArrayList wherever they are no longer used, and AppRun gains the View, ViewGroup, RecyclerView, MainActivity, R, LoginActivity and ShadowLooper imports. In ChatTest, supportScreenShowsTheExpositionsContacts calls texts(contacts) only for the layout side effect before it reads getItemCount. That call must keep working through AppRun.texts.

No new test is needed. This is a refactor of test code, and the existing tests pin the behaviour. chatWithTheSupportLoadsHistoryAndSends must still find "Где получить бейдж?" in the chat list, and the support screen must still report two contacts and the phone "+7 495 000-00-00". The programme and news tests must still find their rows. If any of these start failing, the shared texts probably differs from the old per-test wrappers, most likely in the RecyclerView layout.